The shared screen base class uses names that misdescribe what they hold, and that makes the screens hard to read. The value refreshed every input pass is the smoothed frame delta time, not a swipe speed. The shared sprite batch's job is drawing regions mirrored, yet its name suggests flicking. The load flag carries a stray leading underscore that no other field uses. I want these names to say what each thing actually is, with behaviour left exactly as it is. The subclasses, such as the game screen, are getting the same clean-up of misleading names.

Screen keeps a set of static state that every screen shares: the touch point, a 480x800 orthographic camera, the batch, the font, and several flags. On each input pass it unprojects the touch into world coordinates. It then stores Screen.smoothing.update(Gdx.graphics.getDeltaTime()) in a public static field called swipeSpeed. That value comes only from frame delta time, so calling it a swipe speed sends readers looking for gesture handling that isn't there. The batch type's name also hides its purpose, which is a SpriteBatch that can draw a region flipped horizontally, vertically or both. The _loaded flag is the only field with an underscore prefix. The constructor sets it to false, and so does loadFont.

The fix is a straight rename. swipeSpeed becomes smoothDelta, the batch type becomes FlipBatch, and _loaded becomes loaded. I thought about keeping the old field names as aliases so callers wouldn't break, but these are static fields that get assigned, and two copies would drift apart. Renaming outright is simpler, and the compiler will flag every stale use.

Every reader of the old names has to change along with this. swipeSpeed is public static, so subclasses and possibly other classes read it, and each of them needs a check. The batch field is protected static, and its type changes, so any subclass that declares or casts to the old batch type needs updating. Whether the old batch class should be removed or kept still needs a look. There is one trap with loaded: a subclass might already have its own field or local called loaded. That would silently shadow the inherited flag rather than fail to compile, so I'll search the subclasses for that name before relying on the compiler alone. GameScreen is getting its own renames in the same pass, so its uses get updated there.

Behaviour must stay the same. The landscape orientation check, the camera centring at (240, 400), the smoothing call, and the places where loaded is reset to false all stay as they are. Beyond a full compile of the project, a useful test would confirm two things. First, smoothDelta still holds the smoother's output for the frame's delta time. Second, the mirrored drawing calls place regions where they did before.